The alert bottom sheet does not behave like a normal dialog fragment. Its button handlers, its view-teardown override and its argument setup call methods with unclear names (m0, R, m) instead of the standard fragment lifecycle calls. A tap on Yes or No should run the caller's listener and then close the sheet. The sheet's view cache should be cleared when its view is destroyed. The factory should also be callable without first getting an instance: from Kotlin, callers should be able to write AlertBottomSheet.Companion.create(...) in both the icon and no-icon forms.

Right now the positive click handler checks clickHandler twice, calls onPositiveClick when a listener exists, and then calls m0(). The negative handler does the same with onNegativeClick. The view-teardown override is R(), calling super.R() before clearViewCache(). The factory on the nested Companion class builds an empty Bundle and hands it to instance.m(args). None of these names is the BottomSheetDialogFragment API I expect, so I can't count on the sheet closing after a tap, the cache being cleared, or the arguments being attached.

My fix is to use the real calls. Both buttons call dismiss(). The override becomes onDestroyView(), which calls super.onDestroyView() and then clearViewCache(). The factory uses setArguments(args). The comments that mention m0() and m() need the same renames. Both create methods are instance methods on Companion today, which makes a caller find an instance first. I'll make them static, and the no-icon overload will call create directly instead of this.create. I'm keeping them on the nested Companion class rather than moving them onto AlertBottomSheet itself, because Kotlin callers such as the gesture settings screen can reach the factory through Companion. Those call sites still need checking so they use AlertBottomSheet.Companion.create.

Edge cases stay as they are. A null clickHandler is allowed, and the sheet should still close in that case. The no-icon overload passes a null Drawable, and bindViews then hides the image view. Empty title or negative text should hide those views. All six statics are overwritten on every create call, so nothing from an earlier call carries over.

A Robolectric test should show the sheet from a host activity. With a full set of inputs it should check that the icon, header, message and negative label are shown. With an empty title and empty negative text it should check that the icon, header and negative button are GONE and the dialog is showing. For each button, the test should record exactly one matching callback, and afterwards isAdded should be false.